On the gold rush home screen, the Wi-Fi card sometimes never shows whether Wi-Fi is connected or disconnected. This happens when the state arrives before the card's header view exists, for example when the card sits below the fold. The card should always show the latest reported Wi-Fi state once it appears.

Right now `displayNoWifi` and `displayWifi` in the fragment ask the adapter for `getFunctionHelper()`. If it is null, they post one retry to `rootView`. If it is still null after that single post, the update is dropped. The helper is created only when the adapter builds the header holder, so a card that has not been laid out, probably because it is off-screen, can stay null well past one main-loop tick. Its state is then lost for good.

Retrying more often would still be a guess. I'd rather have the adapter own the state. It will remember the most recent state as a small callback type and apply it to `functionHelper` right away if the helper exists. It will also apply it at the moment the header holder creates `WifiFunctionHelper`. A later call must replace an earlier one, so that only the last state shows.

The helper lookup in both fragment methods then shrinks to one call each. Tests should cover two cases: a state set before the header exists shows once the header is created, and a connected state set after a disconnected one wins.